Callers of UserDataHelper reach the current user's oriUid in mixed ways: some read an `oriUid` property, some go through `instance` and others through `getInstance()`. That access style is expected to stop compiling once UserDataHelper's API changes. Every call site should use one consistent accessor form and behave exactly as before.

In this activity, both the llRemark and tvEdit click listeners read `UserDataHelper.getInstance().oriUid`. They pass it to `CommonUtils.getRealUid` along with `filePreviewModel.from_uid` before opening `CreateMarkDialogFragment`. Other classes follow the same pattern, and a few also use `UserDataHelper.instance`. UserDataHelper is probably moving to an explicit getter, so property-style access won't resolve. I'm rewriting each read as `getInstance().getOriUid()` rather than trying to keep both forms alive on the helper, so there is a single way in.

The value and every condition around it should stay the same. The uid and fileId computation and the dialog arguments here are otherwise unchanged. Elsewhere, the push receiver's `toUid !=` comparison, the `toLong()` in the payment profile id, and the blank or empty fallbacks in ReadViewModel, BookDirsActivity and UploadService keep their current semantics. Nullability needs a check, because a changed return type could alter those comparisons. Every remaining `oriUid` and `instance` reference in the project also still needs a search. A test should pin that the uid handed to `CreateMarkDialogFragment` matches the stored oriUid when from_uid is blank.